The team members resource list screen no longer matches the shared HTTP controller, pull-to-refresh layout and bottom-bar action tag that the other approval and list screens now use. It imports the layout from the old widget package and calls the old request, callback, load-state and action names, so it falls out of step with the rest of the app. Bring this screen onto the same API as its sibling activities. Member loading, batch submission, select-all and load-more paging, including rolling back the page offset when a load fails, should all work as before.

Today the activity imports PullToRefreshLayout from the customer widget package. It registers itself through httpClient.setRequestCallback and sends both calls with the overloaded request method: the member query passes only a URL, and the batch submission also passes requestParams carrying the "resids" array. It ends the pull-up state with setLoadState(0). The bottom bar switches on actionTag.getAction(), and the end-of-request hook is onRequestFinished. Sibling screens such as MaterialApproveActivity, ChanceQuptationApproveActivity and Product_ApproveListActivity are moving to one vocabulary: the recyclerview package layout, setSessionListener, get and post, loadMoreComplete, ActionTag.getId and an onError callback. This file has to follow, or it will not fit the shared classes.

I map each call onto its counterpart and leave the surrounding logic alone. The URL-only member query becomes get. The call with requestParams becomes post, because the separate verb now carries what the overload used to imply. The numeric arguments and the HaiResponseHandler bodies stay the same. The select-all case 20 keeps its number, and only the accessor on ActionTag changes. In showMembers, setLoadState(0) becomes loadMoreComplete(0) with the same argument. I don't add adapter layers or keep the old names alive. The other screens are converting outright, so there is nothing to gain from keeping both.

The callback rename needs the most care. onRequestFinished rolls start back by limit only while isLoading is still set. The comment explains that this means showMembers never ran. Under onError that guard still decides whether the rollback happens, and isLoading is cleared afterwards either way, as MaterialApproveActivity and ChanceQuptationApproveActivity do in theirs. I should check in RequestCallback whether onError fires once per failed request and never on success. If it could fire after showMembers has already cleared isLoading, the guard protects the offset anyway.

Other screens that still use the old names need the same conversion, and the RequestCallback interface probably has to declare onError. A test should check three things. A successful load-more ends with loadMoreComplete(0) and leaves start advanced. A failed load-more reduces start by exactly limit and clears isLoading. The submission goes out as a post that still carries resids.